The layout binding classes don't line up with the standard data-binding contract. Their reset method is named `markDirty` instead of `invalidateAll`. They also don't implement `setVariable` or `onFieldChange`. Callers and the base class expect the standard names and overrides, so these bindings should expose them and behave consistently.

Right now `TextOnlyBinding` offers a `markDirty` method. Under the lock it sets `dirtyFlags` to 1 and then requests a rebind after the lock is released, and the constructor calls it last. The data-binding framework and anything that resets a binding probably look for `invalidateAll`, so the custom name keeps this class off the standard path. The class also lacks `setVariable` and `onFieldChange`, which the base type likely declares abstract. I am renaming the method to `invalidateAll` in place rather than adding an alias that delegates, so there is only one entry point. The lock-then-request ordering and the constructor call stay as they are.

This layout declares no variables and observes no fields, so `setVariable` should return false for any id and `onFieldChange` should return false. The same rename and the same two overrides apply to the sibling binding classes. Some of those also rename their rebind and execute methods. Any remaining callers of `markDirty` still need a look. A test should check that `invalidateAll` leaves the binding pending and that `setVariable` returns false.